Several activities resolve color resources through a project-local helper, `compat.ColorUtils.getColor`, rather than the standard AndroidX API. The patient management screen's tab highlighting is one of them. The helper duplicates what the support library already provides, and it adds a dependency that maintainers have to understand and keep working. The tab switcher should resolve its colors through the standard AndroidX route. That way the screen depends only on well-known APIs and stays consistent with the other screens being moved off the same helper. What users see must not change.

In `PatientManageActivity.selectTab`, both tab labels are first reset to `R.color.meeting_color` at size 15. Then, for index 0 or 1, one label switches to `R.color.meeting_click_color` at size 18 with fake bold, and its underline image is shown. The reset and the selected style both get their colors from `ColorUtils.getColor(getContext(), …)`. The only reason for the `compat.ColorUtils` import is these four calls. `ContextCompat.getColor(Context, int)` has the same shape and does the job with a standard, documented API, so I am replacing each call one-for-one and swapping the import. I also considered keeping `ColorUtils` as a thin wrapper over `ContextCompat`. I rejected that because the other activities in this effort (`MyPatientInfoActivity`, `WorkRecipeActivity`, `DocBindActivity`) call `ContextCompat` directly, and the point is to remove the indirection.

The visible behaviour has to stay the same. Font sizes, fake-bold handling, image visibility and the `reAskPatLayout` toggling are all left as they are. For an index other than 0 or 1, both tabs stay unselected and list visibility is not touched, as the existing comment says. I need to check that nothing else in this file still refers to `ColorUtils`, or removing the import will break the build. It probably makes sense to delete the helper once every caller across the project has moved, but other files may still use it, so that needs a look first. I should also confirm that `androidx.core` is already on the module's classpath. It probably is, since the sibling activities use it.

A test should drive `selectTab(0)` and `selectTab(1)` and check that the selected label has the resolved `meeting_click_color`, size 18 and bold, while the other label has `meeting_color` at size 15. It should also check that an out-of-range index leaves both labels unselected.